MainActivity, and the screens it wires together, still refer to several helper types by short meaningless names. The player connection is p06, the library database wrapper is d25, the download helper is c22, the snackbar host state is rb5, the menu state and its local are vw4 and xa0, the page overlay state and its local are cb0 and bb0, and preference access goes through xg1. Reading the activity's setup or theme code means looking up what each of these is. Give these types descriptive names everywhere they are used, with no change in behaviour.

MainActivity builds the main screen in onCreate. It creates a database wrapper from App.instance.database and a downloads helper. It creates a menu state and a page-overlay state. It builds a MainScreenContent that takes a snackbar host state among its many arguments. It then nests composition-local provides, roughly menu, player connection, database, downloads and page overlay, around the screen. The service connection wraps the bound MusicService in a player connection object, stores it in playerConnection, and pushes it into connectionState. theme() reads dark mode, dynamic theme, pure black and the seed colour through static preference helpers. artworkSeed() casts connectionState's value back to the player connection type. All of these types appear as p06, d25, c22, rb5, vw4, cb0, xa0, bb0 and xg1. From the code around them I can tell what each one does, but the names give no hint.

What I want is a pure rename. The player connection becomes PlayerConnection, the database wrapper LibraryDatabase, the downloads helper DownloadUtil, the snackbar state SnackbarHostState, the menu state MenuState with its local holder MenuSheet, and the page overlay state PageOverlayState with its local holder PageOverlay. The preference helpers become PreferenceStates. The rememberEnumPreference and f members keep their names, and so do the static fields MenuSheet.a and PageOverlay.a. Renaming members is a separate step that would touch many more call sites. Keeping it type-level keeps the change mechanical and easy to check. I could instead add aliases or wrapper classes beside the old names. That would leave two names for one thing and make every reader wonder which is canonical, so renaming the types themselves is cleaner.

The rename cannot stop at this file. MainScreenContent stores the snackbar state in a field and takes it as a constructor parameter, so its field type and constructor signature change to SnackbarHostState. EqUi reads the player connection out of the composition and calls the preference helpers many times. AppearanceSettings uses the preference helpers too. The rename lands in these files together. Alongside it, some other short names become readable in those files: ug1 becomes SettingState, z76 becomes SettingKeys, ng3 becomes ImageVector, and uv5 becomes CompositionLocalMap. Every other user of the renamed types needs a project-wide search, because any stale reference breaks the build.

A few spots need care. getPlayback() is public and returns the player connection type, so anything calling it from outside picks up the new type name. The cast in artworkSeed and the cast in EqUi's composer lookup must use the new class, or they fail to compile. The provide chain keys on static fields of the renamed local holders, so those fields must still exist under the same names after the move. Otherwise the composition locals would no longer match between provider and consumers. Some short names stay as they are for now, among them vq4, c11, ss2, zb0 and tg1. I leave them on purpose to keep the scope contained.

No logic changes. The construction order, the provide nesting, the preference keys, the default values and the 48 flags all stay exactly as they are. The preference keys include darkModeKey with Mode.AUTO, dynamicThemeKey with true, and pureBlackKey with false. The risk is limited to compile errors or a mismatched local key.

For testing, the build succeeding is the main check. Beyond that, a smoke test should cover three things. Launching MainActivity should still bind the service and expose a non-null connection through getPlayback(). The equalizer screen should still find the player connection in the composition. Toggling dark mode and pure black in the appearance settings should still change the theme.